The code that reads from our typed codeword lists still casts each element to Integer, and to other types, as if the collections were raw. These casts are noise and hide the real element types. Remove the redundant casts across the encoders and scanners without changing behaviour.

In this Pdf417Encoder, symbolCodewords is filled from codeWords.get(i) with an explicit (Integer) cast. computeErrorCorrection casts the same way inside the modulo 929 arithmetic. The other list accessors in the project do the same. Since get already returns an Integer here, the cast does nothing. Auto-unboxing does the conversion to int either way. So dropping the cast gives identical bytecode semantics. I am not inserting intValue() calls everywhere, because where the code already uses intValue() I simply keep it and drop only the cast.

The one edge case is a null element, which would throw a NullPointerException on unboxing with or without the cast, so behaviour is unchanged. The same cleanup applies to the other encoders, to Code93Checksum, the scanners, Quantizer and BarcodeGridSampler, plus a redundant (char) and an (int) cast nearby. I still need to check that each of those expressions already has the type the removed cast gave it. For tests, the existing PDF417 encoding and error-correction outputs should stay byte-for-byte identical, and compilation itself checks the element types.